Only some of the signing tests open the certificate viewer (J3) and check that it shows the test signer. The applet text-signing tests and the plain signing helper skip that step. As a result, the viewer is covered for one dialog test and the PDF applet tests but not for the rest. I want every scripted signature in the tests to go through the same steps: the PIN, the first row, the viewer showing CN=Test Signer, and then the signing button. That way J3 is checked wherever a signature is made.

Right now WebsignerAppletTest has its own static `signing` helper. It enters `Token.PIN`, finds the dialog window, selects row 0 and clicks the button, but it never opens the viewer. The dialog test and the PDF applet test each build a separate `Gui.script` lambda that does open the viewer and asserts on "CN=Test Signer". So the flow exists in three places, and they already disagree about whether J3 is exercised. That drift is why the viewer check is missing for most signatures.

I'll put a single `signing(dialogType, button)` in `Gui` next to `viewCertificate`. It will do pin, window, `selectRow`, the viewer check and then the click. Both test classes will call it, and the local helper and the inline lambdas go away. Because `Window` is already a `Container`, the casts the old helper needed are no longer required. Inside the helper I'll throw an `AssertionError` myself instead of calling JUnit's `assertTrue`, so `Gui` doesn't have to depend on the assertion library. I expect `script` to carry that failure out to `check()` the same way it already does for other failures in the lambda, but that still needs a look. The `open` helper passes arbitrary button names, and the viewer step runs before any of them, so every button goes through the check. Once that is true, the dialog test's name no longer describes anything special, so it becomes `dialogFillsTheResponse`.

The check relies on `CertViewer` text containing "CN=Test Signer". `CertViewer` is moving from `getName()` to the principal's own string form, and I still need to confirm that form still contains that substring. After the change, every applet text signature, the `myApp` path and the PDF applet flow should fail if the viewer shows a different certificate.